The operator that turns a Single's error into a normal value can only do so by calling a mapping object such as DialogAction. We also want it to fall back to a fixed value. Existing callers must keep their current behaviour.

Today this click listener builds a SingleOnErrorReturn from the source single and a DialogAction(9) instance. It runs the work on the io scheduler and observes on the main thread. An error therefore reaches ResponseObserver(0, cardViewActivity) as a value rather than an error. The operator's constructor is probably gaining a third argument for a constant fallback value, next to the existing mapping object. Every place that constructs it has to be updated, including ShopBridgeActivity and GalleryDownloadClickListener, plus other call sites that still need a look.

I could keep a two-argument overload so callers need no edits. I prefer a single constructor so there is one clear place where the two fallback sources are decided. This call site relies entirely on the mapping object, so it passes null for the constant. The scheduling and the observer stay exactly as they are. One edge case needs checking: when the mapping object is present and the constant is null, the operator must still use the mapping and must not emit null. A test should confirm that a failing single here still delivers the DialogAction-mapped value to ResponseObserver on the main thread.